Deep links that point at a custom card, such as nis://card/promo/c301, need to open that card in front of the home feed, the same way news links already open their story. It should work whether or not the card is stored locally, fetching it from the server when needed. A test should cover it so card links don't quietly stop working.

DeepLinkHandler already handles news links. The existing test opens HomeActivity with nis://news/old-1005, waits until the story n1005 shows, and checks that the current position is 0, so the story sits in front of the feed. Card links of the form card/<kind>/<id> also need to end up at the front, as the server's custom card and not a story. The handler probably has to recognise the card host, find a CustomItem that is stored or fetch it from the server, and put it first, reusing the news path rather than adding a separate flow. The id is the last path segment. What the promo segment means, and whether the test server serves c301 as a custom card, still needs a look.

In the test I add a second case to the same method. I open nis://card/promo/c301 and wait until getCurrentFeedItem() is a CustomItem whose article title is "c301". Then I assert that the position is 0. I check the type before casting, because the feed may show something else while the fetch is still running. I also update the class comment to say "story or card".